When one of the outpatient Feign calls in the order service returns null (order query, pre-payment creation, payment, refund, insurance payment, insurance refund), the failure branch meant to handle it throws a NullPointerException instead. It reads the message off the null response. The caller then gets an unhandled error, or whatever the surrounding handling produces, rather than a normal failure response carrying the transaction ID. A null response should give the same kind of failure response as an unsuccessful one, with a readable message that says which step failed.

Each of these order operations follows the same pattern. It calls a method on outpatientServiceFeign (orderCharge, payment, refund, hsPayment, hsRefund, plus the earlier order-info query), stores the result in a ResponseData, and checks `response == null || !response.isSuccess()`. On that branch it logs the request body and the serialized response, then returns FrontResponse.error with the transaction ID, the code "0", and `response.getMsg()`. The condition accepts the null case on purpose, but the return statement inside it dereferences the response unconditionally. So the exact case the guard names, a null response, throws a NullPointerException on the return line. The log line is fine, because JSON.toJSONString handles null.

The cause is simply that the message argument assumes a non-null response. When the response is non-null but unsuccessful, getMsg() is the right thing to pass, and that path works today. Only the null half of the condition is broken, and it is broken in all six places.

I could split each check into two if-blocks, one for null and one for failure. I could also pull out a small helper that returns the message or a default. A helper would cut the repetition, but every site already has its own Chinese log message that describes the step. The simplest change keeps each site self-contained: a ternary on the message argument that falls back to a fixed text when the response is null. For that fallback I reuse the wording of each site's own log message: 订单信息查询失败, 订单预支付创建失败, 订单支付失败, 订单退款失败, 医保订单支付失败, 医保订单退款失败. That way the caller sees which step failed, and the text matches what appears in the logs. The transaction ID and the "0" code stay as they are, so the response shape for callers doesn't change.

As for edge cases, a non-null response with a null msg still passes null through to FrontResponse.error, the same as before. I'm leaving that alone, since it isn't what this change addresses. Whether FrontResponse.error handles a null message is worth a look, but it is out of scope. After the guard, the code goes on to use `getData()` on the now-known-successful response, so nothing downstream changes. The hsRefund branch logs at error level while the others log at info. That stays as it is.

Nothing else in this file needs changing for this fix. I haven't checked whether other service classes that call Feign clients use the same `x == null || !x.isSuccess()` followed by `x.getMsg()` pattern. It's probably worth grepping for, because the same bug would sit there too.

For tests, I would mock outpatientServiceFeign to return null for each of the six calls. Each test should assert that the method returns a FrontResponse error carrying the request's transaction ID, code "0", and the matching step message, and that no exception escapes. A second case per call should return a ResponseData with isSuccess false and a specific msg, and assert that this msg is passed through unchanged. That pins down that the existing behaviour for unsuccessful responses is preserved.